The image-pick click handler in ActionImageClickListener checks for gallery permission using bare numbers and strings. It compares the SDK level to 33 and 23, writes the permission names out as literal strings, and tests the check result against 0. The behaviour is correct, but it is hard to read and easy to get wrong through a typo or a misremembered level. The logic should read in terms of the platform's named version codes, permission names and grant result, behave exactly as it does now, and stay consistent with the main screen's handler.

Today the handler branches on Build.VERSION.SDK_INT. From 33 upward it checks "android.permission.READ_MEDIA_IMAGES". From 23 it checks "android.permission.READ_EXTERNAL_STORAGE". Any result other than 0 makes it call ActivityCompat.requestPermissions with pickVideoRequestCode and return early. Otherwise it falls through to pickImage(). Nothing here is broken. The problem is that the magic values hide intent, and a typo in a permission string would compile silently and fail at runtime. The main screen's listener follows the same pattern with defaultRequestCode, and I'm converting it the same way, along with similar literal cleanups in the settings sheet, so the project reads consistently.

The change is a like-for-like substitution. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.M replaces 23. Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE replace the strings, and PackageManager.PERMISSION_GRANTED replaces 0. That means new imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with identical values, so the bytecode behaviour is unchanged. I'm not extracting a shared helper, even though the two listeners duplicate the branch. That would be a structural change, and the request codes differ between them, so I'm keeping this purely cosmetic. I'm also keeping the odd request code name pickVideoRequestCode for an image pick as it is, since renaming it would touch other code.

The edge cases still hold. Below 23, no runtime request is made and pickImage runs directly. On a denial, the request is sent and the picker only opens on a later click, which the existing comment already documents. The compile SDK must be at least 33 for TIRAMISU and READ_MEDIA_IMAGES to resolve, and that is worth confirming. A test should pin down the three paths. On API 33 or higher without the media permission, a request goes out and pickImage is not called. On 23 to 32 without storage permission, the same happens. When permission is granted, or below 23, pickImage is called.